RatingBinding2 depends on helpers whose names are unclear, such as b.a.b.b.a.t0 and c.l.m.f_2, and on a base class named AbstractRatingBinding2. This leaves the two-way rating binding hard to read and keeps it apart from the other binding classes. It should use the standard data binding rating adapters and extend the generated review-rating item binding, with no change in behavior.

RatingBinding2 binds a RatingBar two ways to data.ratingValue. When either bit in dirty mask 0x3 is set, it pushes the value through b.a.b.b.a.t0. When the inverse listener exists, it attaches a change listener built with new c.l.m.f_2(null, ratingBarandroidRatingAttrChanged), and it clears the listener to null otherwise. Those names tell the reader nothing. The related binding classes are being moved to androidx.databinding.adapters, so this class should match them. I'll call RatingBarBindingAdapter.setRating for the value and RatingBarBindingAdapter.setListeners(ratingBar, null, attrChanged) for the listener. That adapter call probably wraps the inverse listener the same way the old constructor did. I'll keep the explicit null branch rather than fold it into setListeners, because that branch shows what happens when there is no listener.

The superclass changes to ProductCreateReviewRatingItemBinding. I still need to check that it declares the same ratingBar field and a constructor signature that fits the existing super call. The listener should still be reattached only on a full pass, so setData, which sets bit 0x1 alone, leaves it in place. A test should check three things: setting ratingValue updates the bar, moving the bar writes the value back to the data, and a data-only update does not replace the listener.